String building across the help crawler sources, FoundFile among them, is written as long chains of new StringBuffer(...).append(...).toString(), often wrapped in String.valueOf. This makes simple messages, paths and URLs hard to read and review. I want these rewritten as plain string concatenation so the code reads naturally. The messages, file URLs, root names and toString output must come out character-for-character the same as now, because the crawler's output paths and log text must not change.

In FoundFile the constructor builds its trace message, the "rootName = " message, the space-to-%20 replacement inside the while loop, and rootURL ("file:///" + cleanroot + "/") through explicit StringBuffer chains. toString and getPath do the same, and getPath wraps rootURL in String.valueOf first. None of this needs a buffer object by hand. The + operator says the same thing in fewer tokens, and the Java compiler turns it into equivalent buffer appends, so runtime behavior should match.

The one behavioral subtlety is null handling. String.valueOf(null) yields "null", and so does concatenating a null reference with +, so getPath with a null rootURL or fileName still produces the same text. The new StringBuffer(String.valueOf(...)) wrapper only existed to guard the constructor argument, and concatenation already covers that case. Appending a null String to a StringBuffer also gives "null", the same as +. In toString I keep the odd double space between "} " and " (located at: " exactly as it is rather than tidying it, because output text must not drift. The %20 loop condition and the substring bounds stay untouched.

The same mechanical rewrite applies in HPFFile, FileFinder, HelpCrawler and further files, including the "file://///" prefix in HPFFile, which I preserve verbatim. A test should pin down getPath, toString and rootName for a root containing spaces and separators, confirming the %20 replacement, the '|' for ':', and the trailing slash on rootURL. It should also check a null fileName to confirm "null" still appears where it did.